CouponPresenter still reaches the coupon requester through the old global singleton accessor, AppContext.getInstance().getCouponRequester(). The rest of the app is moving to dependencies provided by the application component. Other presenters and activities already get services from AppContext.getAppComponent(), such as userApi() and the user cache. The coupon calls should get the coupon requester from the same component, so that all coupon flows resolve their dependencies in one consistent, injectable place. Loading user coupons, loading activities, drawing a coupon and loading available coupons must keep working exactly as they do now.

Each of the four public methods in CouponPresenter builds a protobuf request with its builder: loadUserCoupons, loadActivities, drawCoupon and loadAvailableCoupons. Each then calls AppContext.getInstance().getCouponRequester() and invokes the matching method with an ApiResultCallback. The callbacks call super.onSuccess before handing the result on to the view. The presenter does its own work correctly. The problem is only where the requester comes from. It is a getter on the AppContext instance, while neighbouring code already goes through AppContext.getAppComponent(). For example, TicketInfoPresenter uses userApi() there, and the user ID lookups are moving from getUserManager() to userCache().

The fix is to resolve the requester through the component's couponRequester() provision method at each of the four call sites. Everything else stays as it is: request builders, callback types and callback bodies. I could inject the requester into the presenter's constructor instead. That would change how callers such as C2CTicketInfoActivity create the presenter, though, and this refactor is only meant to swap the lookup path. Caching the requester in a field would do the same work without clear benefit, and it could hold onto a stale instance if the component were ever rebuilt. Looking it up per call keeps the current lazy behaviour.

I still need to confirm that the app component actually declares couponRequester() and gives back the same kind of object getCouponRequester() did. Otherwise the behaviour of the four endpoints would shift. It is also worth checking whether getCouponRequester() on AppContext still has other callers. If none are left, it can probably be removed in the wider cleanup. Related files are changing in the same sweep. The ticket info activity now implements TicketInfoContract.TicketInfoView and calls SelectCouponsPopup.show, and the user ID calls use userCache(). Those call sites need to compile against the renamed APIs.

A test should stub the component's coupon requester and check two things. Each of the four presenter methods should send a request with the given goodsType, userId, matchId, routeId, couponActivityId and isC2c values. Success results should still reach the view through the same callbacks as before.